Across the app, every `findViewById` result is still explicitly cast to its target type, e.g. `(Button) view.findViewById(...)` and `(TextView) dialog.findViewById(...)`. These casts are now redundant noise. The lint/IDE flags them, and they make the view-binding code harder to read. The comment dialogs, bookshelf and history fragments, and the update dialogs should read cleanly without these casts. Behaviour must stay exactly the same.

In the comment child-click listener, both the delete-confirmation dialog and the report dialog look up `tv_desc`, `btn_cancel` and `btn_confirm` on `deleteDialogView`. Each lookup carries an explicit `(TextView)` or `(Button)` cast. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so the cast adds nothing. The same pattern runs through the bookshelf fragments, read history, the delete click listeners and the version dialogs. In the version dialogs, the call goes through `FullScreenDialog`. Whether its `findViewById` is generic still needs a look, probably via `Dialog`. The cleanup only holds together if every site is done in one pass, so I'm covering the other files as well.

I'm only dropping casts where the result is assigned to a typed variable or field. Casts used inline, like `(ViewGroup) recyclerView.getParent()`, stay, because `getParent()` isn't generic. Typing is still enforced at runtime, so a wrong type in the layout throws `ClassCastException` exactly as before. The work depends on the compile SDK and support library exposing the generic signature. If any call site can't infer the type, the build fails, so a clean compile is the main check. Beyond that, a quick smoke test is enough: open the delete and report dialogs on a comment, use the bookshelf and history edit mode, and show the update dialogs.